The integral mall details screen crashes when a product's photos field holds an empty JSON array such as "[]". The code only guards against a null or empty string, so it then asks for the first photo of an empty list. Such a product should open normally, with the default placeholder images left in both the large picture and the rounded thumbnail.

Right now, when the response arrives, I check `response.photos` with `TextUtils.isEmpty` and then parse it into a `JSONArray`. I copy its entries into an `ArrayList<String>` and pass `list.get(0)` to Picasso twice, once for `imgPicture` and once for `ivDollsItemImg`. The guard only covers a null or empty string. A well-formed but empty array like "[]" gets through it and leaves the list empty, so `list.get(0)` throws `IndexOutOfBoundsException`. The surrounding try only catches `JSONException`, which means the exception escapes and probably crashes the activity. Bad JSON is already caught, so the empty array is the gap.

The narrowest fix is to wrap both Picasso loads in a check that the list is not empty. That way an empty array behaves the same as an empty string: nothing loads, and the default drawables stay in the views. I could catch the wider exception instead, but that would hide real errors, and the explicit check states the intent clearly. I'll also update the comment so it mentions the empty-array case. For a test, I'd feed photos values of null, "", "[]" and a one-element array. The first three should leave the placeholders in place without crashing. The last should load its URL into both views.